The screen-switching and dialog-result handling in the main canvas class is cluttered with one-use local variables. Each branch creates a screen or looks up a list item, stores it in a local, and then uses that local once, for example when assigning to screens[0] or setting a ListItem's text. This adds noise to a long switch statement and makes it harder to scan for what each case actually does. Please tidy these branches so each one reads as a single direct action. Behavior must stay exactly the same, including the order in which static fields are set before a screen is constructed.

Two switch blocks have the same pattern. In the dialog-result block, the ChatScreen case and the two ProfileScreen cases each cast screens[0], copy a ListItem field (messageItem, nicknameItem, signatureItem) into a local named item, and then assign text to it. In the screen-creation block, the cases for ProfileScreen, DetailScreen, PagedListScreen, AvatarState, SettingsScreen and LoadingScreen each construct the object into a named local (shop, detail, scoreDetail, painting and so on) and then store it in screens[0]. None of these locals is read again, so they only add lines. Some names are also misleading, such as painting for a LoadingScreen.

I plan to inline them: assign through screen.messageItem.text directly, and assign new X() straight into screens[0]. I will keep the typed cast locals named screen in the dialog cases rather than writing one long cast expression. They keep the casts readable, and the comment above the cases already notes that the cast can fail. Moving the cast inline would not change that behavior, only readability.

Order is the main thing to get right. For the DetailScreen cases, a comment says the constructor reads DetailScreen.detailLevel and detailMode, so those static assignments have to stay before the constructor call. Inlining keeps that order because the construction still happens after those statements. For the LoadingScreen case, the preceding do/while that waits on GameConst.progress versus GameConst.target also stays ahead of construction. Evaluation order of a cast, a field read and a field write is identical whether or not an intermediate local exists. A null messageItem would still throw at the same point.

Nothing outside this file should need to change, since no signatures or fields are touched. I still need to look over the other cases of these switches for the same pattern. A test, where practical, should check that each screen-switch case leaves the expected screen type in screens[0]. It should also check that the DetailScreen cases see the right detailMode/detailLevel pair (9/5, 17/6, 42/4), and that dialog results write the given text into the right list item.